When BaseActionEvent.reportException logs a caught exception, it produces the stack-trace text through an unclear helper, `c_2.x`, imported from the Glide package. The log output should come from a clearly named, well-understood utility, so error logs are readable and don't depend on an image-loading library's internals.

Today reportException sends the throwable to Bugly's CrashReport in release builds and prints it in debug builds. In both cases it then logs at Log.ERROR under the "Exception" tag, using whatever `com.bumptech.glide.c_2.x(throwable)` returns. I can't tell what that helper guarantees. Glide is an image library, so relying on it to format a throwable is fragile and misleading.

We already depend on blankj utilcode through LogUtils and AppUtils. ThrowableUtils.getFullStackTrace gives the full trace, including causes, with an obvious meaning, so I'll use it and drop the Glide import. The other catch sites in AudioPlayerManager make the same `c_2.x` call and need the same replacement so the logs stay consistent. After that, any remaining `c_2` usages probably still need a look.

A null throwable is already skipped by the `?.also` guard. A test should check that reportException logs a message containing the exception's class, message and cause.